In the enterprise picker's confirm handler, the index parsed from each selected entry sits in a variable called `size`. It is really a position in `datas`, so the name misleads anyone reading or changing the selection loop. Rename it to say what it holds, with no change in behaviour.

The confirm handler in EnterpriseFragment walks `selected` and parses each string into an Integer with Integer.parseInt. It uses that value to index `datas`: it reads the id to build a DiaoDuBean of (id, "1") and the name to build the comma-joined label. The variable is called `size`, which reads like a count, not an index. A reader could easily think the loop is wrong or use the variable wrongly later. The fix is a rename to `position`, matching its three uses in `datas.get(...)`. Nothing else in the loop changes: the "1" type tag, the no-trailing-comma rule on `i == selected.size() - 1`, and the Gson step that follows all stay as they are.

DriverFragment has the same loop, indexing an array with `datas[size]` and tagging beans "4", so I rename it there in the same way. Other pickers probably copied this pattern and still need a look. Since behaviour is untouched, a test that picks "A" then "B" and expects "A,B" with matching ids should keep passing as-is.